The view-binding classes for our fragments, EventsSearchFragment's binder among them, do not go through the standard ButterKnife helper API to look up views and resources. They call unclear single-letter helpers such as d_2.c and d_2.a, plus a shared ResourceUtils.getDimen, and other binders use yet another helper class. The result is hard to read, inconsistent across screens, and tied to odd helper code. The binders should look up views and dimension resources through readable, conventional helpers, and each field should keep receiving the same view or value it gets today.

Right now the EventsSearchFragment binder fills toolbar, emptyText, recyclerView, progressWheel and swipeRefreshLayout through d_2.c, which takes a view id, a description string and a class. It fills enterEventCode through d_2.a, which takes no class, and marginTiny through ResourceUtils.getDimen. From the arguments, d_2.c is probably a required, typed lookup and d_2.a a required, untyped one, but the names say nothing. The sibling binders I'm touching, AddTagFragment, AttendeeFilteredListFragment and FavoritesNotesByEventFragment, use the same d_2 calls. SelectParticipantsFragment uses a separate ViewBindingHelper. So the same job is spelled two different ways.

The plan is to use ButterKnife's own butterknife.internal.Utils, since these classes already implement butterknife.Unbinder. The mapping must keep each call's meaning. Calls that pass a class become Utils.findRequiredViewAsType, and the class-less enterEventCode call becomes Utils.findRequiredView. I won't switch it to an optional lookup, because that would quietly let a missing view through. The id and "field '…'" message strings stay exactly the same, so any error still names the right field. For marginTiny I'm replacing ResourceUtils.getDimen with Dimensions.getDimensionPixelSize from the app's utils.outline package, still passing source and R.dimen.margin_tiny. I still need to confirm it returns the same kind of pixel value the old call did, and that it accepts a View.

Other binders need the same treatment. FavoritesNotesByEventFragment's drawable lookups move from a_2.c to ContextCompat.getDrawable. Then the c.a.d_2, b.h.b.a_2 and ViewBindingHelper imports must go from every binder that uses them. A test should inflate each fragment's layout and check that every bound field is non-null and of the right type, and that marginTiny keeps its pixel size.